The session fields `score` and `kills` actually hold the world map version and the current map version from the enter-world reply, so the names and comments that refer to them mislead readers. The world-map loader comment, which talks about "scores" and "server status", should describe what its check really compares.

In the world-map loader thread, once the missing land and building image totals are set on the PlayingModule, an if-condition decides whether the world map is current. The comment above it says this holds when "score B and score D equal score C" and that the server status is then applied. That wording is meaningless and hides what the code does. The condition compares the loaded land image count and the loaded building image count, each against the building image total. Since the session fields are being renamed across the project to `worldMapVersion` and `mapVersion`, the old score vocabulary should not survive here either.

I am rewriting only this comment so that it states the actual comparison, and I am not changing the logic. One oddity needs a separate look: the land count is checked against the building total, not the land total, so I should confirm whether that is intended. The comment should also match what the branch body does, so I need to re-read it before calling it "loading the current map". Because no behaviour changes, no new test is needed. The existing world-entry test, now using the renamed fields, should still pass.